When the game's JavaScript asks the Android host to vibrate, nothing happens. The vibration bridge call only writes a log line, so players get no haptic feedback. The call should make the device vibrate briefly on both older and newer Android versions.

Right now CocosManager.vibration() posts a block to the UI thread of AppActivity's activity. That block only logs that the JS call arrived and never touches the hardware, so the bridge is effectively a no-op. The fix is to get the Vibrator system service from the activity and fire a short one-shot pulse of 100 ms. I'm keeping the work inside the existing runOnUiThread block rather than restructuring the call path. VibrationEffect only exists from API 26 on, so I branch on Build.VERSION.SDK_INT: createOneShot with DEFAULT_AMPLITUDE when the version is 26 or higher, and the older vibrate(long) otherwise. The manifest probably also needs the VIBRATE permission, and that still needs a look.

A test should call CocosManager.vibration(), let the main looper idle so the posted block runs, and then assert through the shadow Vibrator that the device is vibrating.